In WeatherData.validatePostnum, the integer parsed from the postcode is stored in a local called "temp". In a weather class, "temp" reads like "temperature", and that makes the postcode-range checks confusing to read and easy to misunderstand. Rename it so the method clearly deals with a postal code. The mapping of postcodes to regional codes must behave exactly as it does now.

validatePostnum parses the incoming string into an int held in a local named temp. It then runs a chain of comparisons that map ranges or exact values to a representative postcode. Below 1800 becomes "1000", and below 2000 becomes "2000". Between 2000 and 2500 exclusive becomes "1000". Specific values 8920, 8930, 8940 and 8960 become "8900". Anything above 9999 falls back to "1000". Because this class handles weather, "temp" invites the reading "temperature", so checks like temp<1800 look like thresholds on degrees rather than on postal codes. That is the whole problem. The logic itself is fine for this task.

I'll rename the local to code and update every comparison that uses it. The variable is local to the method, so nothing outside it needs to change. I'm deliberately not touching the bounds, the odd exclusive gaps (for example exactly 2000 or 5000 matching no branch), the unused ret variable, or the catch behaviour. Changing any of those would alter results and is outside this task. A name like postcode was possible, but it sits too close to the postnum parameter, so code keeps the two distinct. Existing tests, or a quick check on values such as 1500, 1900, 5100, 8930 and 10000, should give the same outputs before and after the rename.